The boolean passed to submitScore has a different name at each step: the public SDK method calls it givenUp, and the deferred submit-after-login helper calls it isNewRecord. Integrators cannot tell what it means. It should carry one clear name throughout, saying whether the score page is shown after submission.

Today FtnnGameSDK.submitScore takes a boolean named givenUp. If no user is logged in, it hands that value to SubmitScoreOnLogin, which stores it as isNewRecord and later passes it to leaderboard.submitScore. If a user is logged in, it passes the value straight to leaderboard.submitScore. So the one value goes through the same positional slot on both paths under two unrelated names. Neither name probably matches what the leaderboard does with it, which is decide whether to show the score page. I rename it to showScorePage in the public method and in SubmitScoreOnLogin's field and constructor. That keeps the signature and call order the same, so callers still compile and behave as before.

A new enum or a split method would be heavier and would break existing callers. That is not needed for what is only a naming problem. I still need to check the leaderboard implementation's parameter name and any docs or samples that mention givenUp. A test should show that true and false reach leaderboard.submitScore unchanged on both the logged-in path and the login-first path.